The five Diagram fields on HingedMember are named as if they were hinges and neighbours: startHinge, endHinge, startNeighbour, endNeighbour, innerHinge. In fact they hold the member's axial, shear, moment, slope and deflection diagrams. Anyone reading the solver or FrameMember.getForceAt has to rely on a comment that maps each diagram type to a hinge-style accessor, which is confusing and easy to get wrong. The fields, their getters and setters, and every caller should be named after the diagram each one actually holds. Behaviour must not change.

HingedMember today has five nullable Diagram fields, startHinge, endHinge, startNeighbour, endNeighbour and innerHinge, each with a plain getter and setter. They hold no hinge data. TrussSolver fills them with the diagrams it builds for each member. FrameMember.getForceAt reads them back by DiagramType: AXIAL from getStartHinge, SHEAR from getEndHinge, MOMENT from getStartNeighbour, SLOPE from getEndNeighbour, DEFLECTION from getInnerHinge. The Javadoc on getForceAt spells out that mapping because the names don't. The fault is only in the naming, but it is a real maintenance risk, since a reader could take startHinge to be hinge state rather than the axial diagram.

I'll rename each field to match its content: axialDiagram, shearDiagram, momentDiagram, slopeDiagram, deflectionDiagram, and rename the accessors to match (setAxialDiagram, getAxialDiagram and so on). I considered replacing the five fields with one map keyed by DiagramType, which would make getForceAt's switch unnecessary. That changes the structure and the null handling, though, and everything here is already explicit and final, so a straight rename keeps risk at zero. The @Nullable annotations and the plain assignment semantics stay exactly as they are.

Callers have to change with it. In TrussSolver the setters switch to the new names, but the local variables passed in (startHinge, endHinge, leftNeighbour, rightNeighbour, innerHinge) can keep their names for now. What matters is that each local goes to the same slot it went to before: startHinge to axial, endHinge to shear, leftNeighbour to moment, rightNeighbour to slope, innerHinge to deflection. In getForceAt each case calls the matching new getter, and the Javadoc becomes a simple statement that each type maps to the segment's diagram of that type. The default branch that yields 0.0 is left as it is. Any other uses of the old accessor names elsewhere in the project will be caught by the compiler, because none of the old names still resolve.

A test should pin the end-to-end mapping. After solving a small frame, getForceAt for each DiagramType should give the same value it gave before the rename, and a type outside the five should still return 0.0. A unit check that each setter feeds only its own getter would catch a swapped pair, which is the one real mistake a rename like this can introduce.